When a write inside one of the provider's database transactions fails, the error is printed and then silently dropped. The transaction rolls back, but the caller gets a normal return and assumes the write worked. Failures should reach the caller so bad writes are noticed and handled.

In three transactional blocks of JalrilioProvider, the code marks success with mDb.setTransactionSuccessful() at the end of the try, catches any Exception, prints the stack trace, and closes the transaction with mDb.endTransaction() in the finally. Since setTransactionSuccessful is never reached on failure, the data is rolled back. But because the catch swallows the exception, the method then carries on and returns as if nothing went wrong. The caller cannot tell a rolled-back write from a real one.

I keep the logging and the finally block, and rethrow the caught exception from each catch. The finally still runs first, so endTransaction closes the transaction before the exception leaves. I considered returning a sentinel value instead, but callers would have to check it, and a zero count can look like a valid result. Rethrowing a variable typed Exception relies on Java's precise rethrow. I still need to check that the try bodies throw only unchecked exceptions, or that the method signatures allow what gets thrown. Callers that used to rely on the silent failure also need a look. A test should force a failure, such as a constraint violation, then assert that the exception reaches the caller and that no rows were saved.